The back-press handler finds and closes the navigation drawer through cryptic single-letter DrawerLayout calls (e(8388611), static m(view), b()). Their meaning is unclear, and they tie the handler to internal method names. It should use DrawerLayout's readable public API and keep the same behaviour.

The handler currently fetches the start-gravity drawer view with drawerLayout.e(8388611). It treats a null result as closed and otherwise asks the static DrawerLayout.m(view) whether that view is open. When the drawer is open it calls b() on the layout to close it. Nobody reading this can tell what e, m or b do. Other code is also moving toward the real androidx DrawerLayout, for example the app bar configuration now holds a DrawerLayout, so these calls are probably fragile too.

I'll swap in isDrawerOpen(8388611) and closeDrawers(). isDrawerOpen with a gravity looks up the drawer for that gravity and returns false when there is none. That covers the null case the old code handled by hand, so I drop the temporary view variable. The order of cases stays as it is: close the open drawer first, then the exit dialog on nav_home, then navigateUp. A test should pin down that a back press with the start drawer open closes it and does not show the exit dialog or navigate. It should also check that with no start drawer, back press falls through to the nav_home and navigateUp cases.